Several of the scene setup and script methods in the story scene class have descriptive names ("ending", "final battle", "settings", "credits", "phase one", "epilogue") that nothing in their bodies supports. The state-151 "credits" setup, for example, just places two actors and resets effects. Other scenes in the same class are already named after their state number, so the naming is inconsistent too. Readers trying to match a state value to its scene get misled. The wanted outcome is that these methods are named after the state they serve, with behaviour unchanged and every comment that mentions them kept accurate.

Right now update() and paint() each switch on ArrayUtil.count and send each state to a setup method and a script method. Some of these methods are already named by number, such as enterScene135 and runScene137. Others have descriptive names. State 902 uses enterEnding and runFinalBattle, 151 uses enterSettings and runCreditsScene, 137 sets up through enterEpilogue, and 139 plays through runPhaseOne. Their own doc comments already just say "Setup for state 902" or "Script for state 151". The bodies only set offsets, stages, actors, party slots and effects and step through a script.

The descriptive names claim things the code does not show. enterSettings sets up a scene with two actors, state 0 and 1, and resets game.effects. runCreditsScene ends by setting state 69 and recording progress 14, which is not credits. runPhaseOne is the state-139 script with its negative interim steps, and "phase one" describes nothing visible there. These names send anyone following a state number to the wrong idea of what the scene is.

I could try to choose better descriptive names, but I would be guessing at story content again, which is exactly how the current names went wrong. The class already uses the state-number pattern (enterScene135, runScene137), and the update() comment pairs each state with its script by number. So I'll rename to enterScene902/runScene902, enterScene151/runScene151, enterScene137 and runScene139. This matches the existing convention and ties each name to something the code itself checks. I'm leaving enterAlliance, enterSutra, runMeetingScene and the other remaining names alone. Whether they have the same problem needs its own look, and keeping this change to the clearly ungrounded names keeps it easy to review. enterAlliance stays as the 139 setup even though its script becomes runScene139. That mismatch is tolerable for now.

All of these methods are private, so the only callers are inside this class: the case arms for 137, 151 and 902 in update's setup switch, and the 139, 151 and 902 arms in paint. Comments need the same care as code. The long comment at the top of update() lists the state/script pairs and names runPhaseOne, runCreditsScene and runFinalBattle, so it has to use the new names or it will point at methods that no longer exist. The comment in enterSutra contrasts it with "enterAlliance and enterEpilogue" and must say enterScene137. The comment in enterScene137 refers to enterAlliance, which keeps its name, so it stays valid.

The trap in a rename like this is a near miss. runScene137 already exists and enterScene137 is new, so I must not confuse or merge the two. I also have to make sure each state still reaches the same body: 151 must still reach the two-actor setup and the script that hands over to 69, and 902 must still reach the findStage(900, 1) setup. No case values, bodies or step numbering change. The runScene139 doc warning about keeping every assigned step target present is unaffected.

For verification, the class has to compile, and a search for the six old names should turn up nothing, in code or comments. A test, if one exists for scene dispatch, should confirm that setting state 137, 139, 151 or 902 still runs the same setup and script as before. For example, state 151 should still leave actors 1 and 2 with states 0 and 1 and hand off to state 69. That confirms the rename changed names only.